Callers still use com.luciad.gui.UndoableSupport to forward undoable events to listeners. Classes like SelectionBasedAction should switch to com.luciad.gui.TLcdUndoSupport, the class other code now uses. Undo behaviour should stay as it is, and the code should stay consistent and compile.

SelectionBasedAction keeps a private final UndoableSupport, constructed with `this` as source, to forward undoables to registered listeners. The same pattern shows up across many classes: PanAction, ZoomAction, DelegatingPanel, CustomizerPanelWrapper, RulerController, AbstractMapDropHandler and others. Each of them now moves to TLcdUndoSupport. In this file the change is small: swap the import and the field's declared and constructed type. The rest of the file probably calls only the listener-registration and fire methods, and I assume TLcdUndoSupport has the same names and signatures. That assumption still needs a check against the class.

I'm doing a direct type swap rather than hiding this behind a local wrapper, because every other user moves the same way. A wrapper would just be a leftover. One edge case matters: AbstractMapDropHandler exposes the support through a public getUndoSupport method. Its return type changes too, so its callers need a look. A test should confirm that listeners added to SelectionBasedAction still receive undoables with this action as the event source.